The exit-sheet action handler on the animate screen refers to the permissions state by an unclear type name, `com.google.accompanist.permissions.a`, and calls an unnamed method `a()`. It should use the real Accompanist multiple-permissions API so the code builds against the library and is readable. The "save before exit" path must still report whether storage permissions are granted.

Right now `ActionHandler` takes a `permissions` parameter typed as `com.google.accompanist.permissions.a`. When the user cancels the exit popup, it calls `permissions.a()` and passes the result into `ExitEvent.SaveBeforeExit`. Neither name tells me what it is. From how it is used, and from the screen code that already reads `storagePermissionState.allPermissionsGranted`, this is probably `MultiplePermissionsState` and its `allPermissionsGranted` property. `AnimateScreenEffectHandler` also takes the same odd type for `storagePermissionState`, so I am switching both to `MultiplePermissionsState`. That keeps the instance passed from the screen the same type everywhere.

That Accompanist API is marked experimental, so I am adding a file-level `@file:OptIn(ExperimentalPermissionsApi::class)` to each file that touches it. Per-declaration annotations would be noisier. The confirm and dismiss branches stay as they are: confirm returns without an event, and dismiss still sends `ConfirmExit`. A test should check that `ExitCancel` sends `SaveBeforeExit` carrying the current `allPermissionsGranted` value, both true and false. It should also check that `ExitConfirm` sends nothing.